A MySQL column declared as YEAR is not recognised when table metadata is parsed. It ends up with no proper data type, so it cannot be read or compared correctly. YEAR columns should map to a numeric year type the way TIMESTAMP and DATETIME already map to their types.

The type-name mapping in TableMetaParser compares the upper-cased MySQL type string against constants such as MYSQL_TIMESTAMP, MYSQL_DATETIME and MYSQL_TIME, and returns the matching DataType. YEAR has no constant and no branch. A YEAR column therefore falls through to whatever the method does for unknown names, and I still need to check what that is. I'll add a MYSQL_YEAR constant and a branch returning DataType.YearType, placed beside the TIMESTAMP check.

YearType is a subclass of LongType. It keeps integer encoding and comparison, but metadata can still tell it apart from a plain BIGINT. Mapping YEAR straight to LongType would also work, but the year meaning would be lost. The constant has to exist on the DataType interface next to the other new integer types.

A test should parse a table whose column is declared YEAR and check that its type is YearType. Ordering and comparison should behave like long values. It should also check that TIME and TIMESTAMP still map as they did.